Two tag commands misbehave. Asking a tag for sound 1, 2, 3 or 4 does not send that sound; the tag gets whatever buzzer value the previous call left behind. Settings that fail to send before the link is up are then treated as already sent, so later attempts with the same setting are dropped and never reach the tag. Both should reach the tag as asked.

In NordicDialogBleManager, cmdPlaySound sets byte 5 of BleConstants.buzzerCommand for ids 5 to 9. For ids 1 to 4 it hits a case that only breaks, so the command goes out with the previous byte. After playing 7 and then 2, the tag still hears 7. The fix writes the id into byte 5 for those cases too. Only ids outside 1 to 9 should keep the old byte, and the comment has to say so. In cmdSettingsMCU, settingsStage moves to 1 before the write, and a later call with the same on value is dropped. When the write fails, as it does before the connection exists, the stage stays at 1 and the tag never gets the settings. Setting it back to 0 on the failure path lets a repeat go out. The doc comments on the field and on the method need updating to match.

The tests should pin both fixes against a TagStandIn. The first plays 7 then 2 and expects ringtone 2 on the tag. The second has cmdSettingsMCU return false while unconnected, then connects, and expects the same call to return true and turn the disconnect alert on.